Transaction history rows look wrong after scrolling or filtering: a row can keep another row's top background or hidden divider. Also, while a search is running, the list's data changes under the adapter before the results are delivered. Rows should always look right for their position.

In onBindViewHolder, the first row gets a special top background while TransactionHistoryManager.initialized is false, and some rows probably have their divider hidden. Nothing restores those settings when a holder is recycled for a different position, so the special styling leaks onto other rows. I'll capture the layout's original background once, as defaultBackground, when the ViewHolder is built. Then each bind resets detailsLayout.background to it and sets divider to VISIBLE before the position-specific branches run. This is simpler than adding an else branch to every condition, and the branches still override the reset where needed. A test should bind a holder at position 0 and then rebind it elsewhere, checking the background and divider.

In the Filter, performFiltering assigns filteredHistory directly. It runs off the main thread, so the adapter's data changes before notifyDataSetChanged. I'll have it build FilterResults from the local filteredList only. publishResults must then assign filteredHistory from results.values. I still need to check that it already does, or the filter will stop working.